Tweeting or retweeting can fail, or go out with the wrong credentials, when no earlier operation has loaded the stored access token onto the shared Twitter instance. Both actions should work on their own, each time, with the user's current stored credentials.

Right now only the method around line 227 builds an AccessToken from getAuthToken(context) and getAuthTokenSecret(context) and sets it on the shared twitter instance before it starts its task. Its comment says tweet and retweet then reuse those credentials. So tweet and retweet depend on that other call having run first. If it hasn't, or if the stored token changed since (the user logged in again, for example), updateStatus and retweetStatus run with a missing or stale token. I'll have each of them set the token from the stored values right before its API call, inside its existing try block, so a failure still goes through the current exception path. I could call the other method first, but that would start its task, which tweet doesn't need. Setting the token directly is simpler and keeps each action on its own.

I also need to update the comment in the first method so it no longer says the others rely on it, and check whether other callers of twitter have the same ordering assumption. A test should call tweet and retweet on a fresh client with stored credentials and check that the token is set before the status call. It should also check that a changed stored token is picked up on the next call.